The questionnaire screen's code is harder to read than it should be. The field holding its adapter is misspelled as "wenjuanAdapte", and a comment repeats the typo. The two dialog click listeners refer to view IDs through a fully qualified R class path, while the rest of the code uses the plain R reference. Nearby activities have similarly vague names, such as an unnamed long parameter in a list click handler and a withdraw-account adapter variable. The goal is consistent, readable naming with no change in behaviour.

The activity keeps its WenjuanAdapter in a field called wenjuanAdapte. It is created in the UI setup from model.getStList() and id, and set on rvReycle. The submit path later reads getGlid() from it, and a comment there warns that initUi must already have created the adapter. The typo shows up in the field declaration, the comment, the submit code and the setup. The continue and cancel buttons of the confirmation dialog are wired up through com.garderio.beijing.R.id.tv_continue and iv_cancel. Elsewhere the code simply uses R.

I'm renaming the field to wenjuanAdapter everywhere it appears, including the comment. That keeps the comment matching the code it describes. The dependency it warns about does not change: glid still comes from the adapter, so the ordering concern still holds. For the dialog IDs I'm switching to the short R reference. Before that, I need to check that the R this file imports or resolves is the same generated class, so the IDs still point at the dialog's views. A different R could compile but silently target the wrong IDs. The field is private, so no other class should reference it, and a rename inside the file is enough.

The same cleanup applies to sibling activities. In HuiFangActivity the onItemClick parameter l becomes rowId. In WithdrawActivity the local adapter withdrawAccount becomes accountAdapter, used consistently through setAdapter and notifyDataSetChanged. None of this changes logic, so there is little for a test to pin down. The build must compile, and the dialog buttons and submit flow should behave exactly as before.